On the sign-up screen, at least one visible text field shows no hint, so a new user cannot tell what to type into it. Every visible input on the registration form should say what it expects, and the app's walkthrough test should fail whenever a blank field appears.

The walkthrough test in SplashActivityTest goes from the splash screen through login to RegisterActivity. It then types into fields by their hint text, such as 请输入昵称 and 请输入手机号, and taps 获取验证码. Because Screen.type finds fields by hint, a field without a hint is never touched and never flagged. A blank box can sit on the form unnoticed. The likely fix is in the registration layout or activity: give the hint-less EditText a hint, or hide it if it is not meant to be shown. Which one needs a look in the layout.

To pin this down, after Screen.reach("注册") I walk the decor view tree breadth-first. For each EditText where isShown() is true I assert that getHint() is non-null. I check isShown instead of visibility so that fields inside gone or invisible parents do not count. An empty-string hint would still pass this check, but matching the hint to any particular text would be too brittle. Walking the whole tree covers any field the layout adds later.